After a configuration change such as rotation, the coupon tab can end up holding two copies of the coupon list, stacked in the same container. Recreating the screen should leave exactly one coupon list, so the tab looks and behaves the same as it did before.

In its view setup, CouponTabFragment only creates a new CouponListFragment when the field is null. It then always commits an add of it to R.id.tab_coupon under the tag "TAG_COUPON_LIST_FRAGMENT". When the activity is recreated, the child fragment manager restores the earlier list on its own. The field on the new tab instance is null, though, so a fresh list is created and added next to the restored one. Before creating anything, I'll look up the existing child by that tag. I'll only commit the add when the fragment isn't already added. That way the restored instance is reused and not replaced. Replacing it would drop its saved state, which is why I prefer the lookup to a replace transaction.

While I'm here, setUserVisibleHint in this class and in CouponListFragment skips super. That leaves the framework's visibility bookkeeping stale, so both should call it. A Robolectric test should select the coupon tab, call recreate, and assert that the tab's child manager holds exactly one CouponListFragment.